In the traffic debt list, the newest passage's row does not fit inside the list box: its status line ("مجوز طرح ترافیک سالانه"), the last line of the row, is cut off or pushed off screen. Every line of each row, including the status, should be fully visible.

Today the TrafficListTest debt case only checks the vehicle name, the last billing date and that the debt adapter reaches ten items. Nothing checks whether a row actually fits the RecyclerView. The toll adapter comment says row_traffic_debt starts amountTv, passDateTv and statusTv gone, and that the passage and parking lists fill its other lines. So the row layout is shared, and it is probably sized so that its lower lines overflow or clip in the passage list. I'll fix the layout so the row wraps its content. The toll adapter then has to set its three views VISIBLE itself, because the layout now hides them by default.

The test should wait for debtsRv to lay out a child and take statusText from the first row. It should assert the annual permit text, then check that getGlobalVisibleRect succeeds, that the height is positive, and that the visible height equals the full height. That last check catches partial clipping, not only a view that is missing entirely. The fines tests also change, to read texts again after tapping each row's details in turn, since date, kind and place now show only then.